Several identifiers across the app are misspelled or misleading: the marked-part variable in MainActivity is called a section id, parameters are named after queries and spans, and names like isAutoMArkPage, activiateAds and seachInPart carry typos. These names should read correctly so the code is easier to follow and maintain, with no change in behavior.

In MainActivity.onResume the code reads Utils.getMarkedPart(0), turns it into a string, and if it is not "-1" it looks up the marked page for it. It then sets a mark for that part with value 2 and clears the temporary mark with "-1". The local is called markedSectionId, but it holds a part name. The same value is passed to getMarkedPage and setMark as a part, so I am renaming it markedPartName. The control flow, the "-1" sentinel comparison and the arguments 0, 2 and null all stay exactly as they are.

The other renames are the same kind of cleanup. isAutoMArkPage becomes isAutoMarkPage in Controller and wherever NovelActivity reads it. activiateAds becomes activateAds, both where it is declared in Utils and where NetworkStateReceiver calls it. seachInPart becomes searchInPart. In NovelActivity, onPartSelected's parameters become partName and pagesCount, so the interface or listener that declares that method should probably get matching names. Nothing should behave differently, so the real check is that the project compiles with every reference updated. After that, a quick smoke test is enough: a page marked in the reader should still be carried over to the main screen on resume.